The value-conversion helper in MessageDataUtils hard-codes numeric type codes, and its comment labels 0, 1 and 2 as bool, enum and int32, which disagrees with how message types are actually numbered. The mapping should be documented correctly and be hard to let drift.

Right now the conversion loop switches on data.type using bare literals. 0, 1 and 2 all fall through to transformInteger, 3 (string) is left alone, 4 goes to transformFloat and 6 goes to transformBinary. Both the inline labels and the Javadoc say 0 is bool, 1 enum and 2 int32. As I understand MessageData's own definitions, the order is int32, bool, enum. Since all three share one branch, behaviour doesn't change. The problem is that the comments mislead readers, and the literals can silently diverge from the model.

Instead of just renumbering comments, I'll switch on MessageData's named constants, TYPE_INT, TYPE_BOOL, TYPE_ENUM, TYPE_STRING, TYPE_FLOAT and TYPE_BINARY. That way the code follows the source of truth, and I'll fix the Javadoc to read 0 int32, 1 bool, 2 enum. Case labels need compile-time constants, so I still need to check that these are static final primitives with literal initializers and distinct values. I also need to confirm they probably equal 0, 1, 2, 3, 4 and 6. A test should feed one item of each type and check which transform runs, especially that float and Base64 values are still routed correctly.